The test that checks our Glide configuration loads a photo into a hand-made callback target and then runs its own sleep-and-idle loop until a bitmap shows up. That duplicates the waiting logic our other image tests share. If the load never finishes, the test fails with a null pointer rather than a clear message. I want this test to load into an ordinary image view, the way the app displays images, and wait using the same helper as the other tests.

Right now `glideAppliesConfiguration` keeps a one-element `Bitmap` array and loads the asset into an anonymous `SimpleTarget<Bitmap>(40, 30)` whose `onResourceReady` stores the bitmap. It then loops up to 250 times, sleeping 20 ms each time and idling the main looper through `shadowOf(Looper.getMainLooper())`. After that it asserts that the config is ARGB_8888. If nothing arrives in time, `loaded[0]` is still null and the assertion throws an NPE, which is a poor failure. The polling is also written inline here instead of living with the rest of the test plumbing.

I'll load into a plain `ImageView` built from `app` and hand that view to `Jobs.awaitBitmap`, which the test code already has, to get the decoded bitmap. A view target gets its size from layout. In a unit test the view probably never gets a real layout, so Glide could wait forever for dimensions. Adding `.override(40, 30)` keeps the same 40×30 request the old target used and lets the load go ahead. I'm not writing a new helper for the wait, because the shared one is the thing this test should depend on.

Some imports become unused: `shadowOf`, `Looper`, `GlideAnimation` and `SimpleTarget`. `ImageView` needs to be imported. The assertion's expected value and the comment stay as they are. The test must still show that our configuration decodes the JPEG as ARGB_8888 and not Glide's RGB_565 default, now through a view target.